The Robolectric job tests for the mall, shop and live areas each carry their own private copies of the same small helpers: opening a screen with an Intent, building an Intent, checking that a screen shows some texts, and reading the latest toast. The copies have drifted apart. The shop version of the toast reader assumes the toast has its own view, and the shop and live versions of the text check accept only one text. I want one shared, consistent set of these helpers. I also want the mall test's sign-in, server, area name and cart/store checks reusable from other test classes in its package.

Today MallJobsTest defines its own static `open`, `intent`, `shows` and `toastText`. ShopJobsTest and LiveJobsTest each define near copies. The mall copies are the most complete. Its `shows` takes varargs and requires every text to appear in `AppTestSupport.texts(a)`. Its `toastText` returns null when there is no toast and prefers `ShadowToast.getTextOfLatestToast()`. Only after that does it look for an `R.id.message` TextView in the toast's own view, guarding against a null view. The shop copy casts that view straight away, so it fails on a toast with no custom view. The live and shop `shows` check a single string. Keeping three copies means every fix has to be made three times, and they already disagree.

I'll put the mall variants into AppTestSupport as public statics and have each job test pull them in with static imports. I could have made the shop and live tests call `MallJobsTest.open` and the rest directly. That would tie unrelated suites to the mall test class. A common base class would also work, but it adds an inheritance chain for four stateless functions. Static imports from the existing support class are the lightest option. AppTestSupport sits in `com.selbemex.crafter`, so `R.id.message` resolves there, and it needs imports for Intent, Robolectric, RuntimeEnvironment and ShadowToast.

Some edge cases need care. Varargs `shows` still accepts the one-argument calls the shop and live tests make, and with a single text it behaves exactly like their current check. The shared `toastText` is more lenient than the shop copy: where that copy would fail on a toast without a custom view, the shared one returns the plain toast text or null. No passing assertion should change. With no texts at all, `shows` returns true, as the mall version already does.

In MallJobsTest I'll drop the now-unused imports of Activity, List, Robolectric and ShadowToast. `View` stays because `rowWith` uses it. Whether `TextView` is still used elsewhere in the file needs a look before I remove it. I'll move the body of `signedIn` into a static method for signing in 李小红 (uid 1001), which the `@Before` calls. I'll also relax `MALL`, `server`, `stored` and `cartHolds` from private to package-private. Another test class in `sgk_shop` can then probably share the fixture by running its own `@BeforeClass` against the same server, the way the live tests share theirs. The `server` field is only set in `startServer()`, so any class reusing it must make sure that has run first. The shop and live tests get the same treatment. LiveJobsTest also gains a sign-in that takes a uid and name, and a way to build the detail Intent.

For verification, the existing mall, shop and live suites should keep passing unchanged against the shared helpers. The behaviour worth pinning down is that `toastText` returns the message both for plain toasts and for the app's custom-view toasts, and null when no toast exists. `shows` must fail if any one of several texts is missing.